The top activity is full of magic numbers: location sampling intervals written as raw millisecond arithmetic, a bare 50 for the give-up count, 1 and 2 for cell and WiFi network types, and 1 for the first-run featured sync type. The same values appear in several places and have to match each other, so a change in one spot silently breaks the location back-off or the sync chaining. Two local booleans in the drawer handling also have unclear names. I want these values to come from the shared constants and the names to read clearly, with no change in behaviour.

Today the activity builds its LocationRequest with a 20-second interval written as 1000*20. In onLocationChanged, a real fix moves the interval to 1000*60*60. If no fix arrives, the code checks getInterval() against those same literals to decide what to do next. At the hourly rate it drops back to 20 seconds. At the 20-second rate it counts attempts and goes back to hourly once the count passes 50. The same literals therefore appear in the setup and five times in the state machine, and the equality checks only work while every copy stays identical. The network handler writes 1 or 2 into Constants.NETWORK_TYPE. The first-run path calls doSync(1), and the post-execute step compares syncType == 1 to chain a second sync.

The risk is coupling through literals. The back-off logic is really a small state machine keyed on the current interval. If someone tunes the fast interval in onCreate but not in onLocationChanged, the `==` checks stop matching and the attempt counter never advances. The sync type is similar: doSync(1) and `syncType == 1` must agree, or the follow-up sync silently never runs. Named values in Constants give each meaning one definition. I'll use LOCATION_UPDATE_FAST_INTERVALS, LOCATION_UPDATE_SLOW_INTERVALS, LOCATION_UPDATE_ATTEMPT_MAX_LIMIT, NETWORK_TYPE_CELL, NETWORK_TYPE_WIFI and SYNC_FEATURED. Other code that reads NETWORK_TYPE then also has names to compare against.

The other option the code suggests is private static finals inside the activity. But NETWORK_TYPE, FIRST_RUN and LOCATION_UPDATE_ATTEMPT_COUNT already live on Constants and are read elsewhere. Keeping the related values next to them is more consistent. The Constants class still needs a look to confirm these names exist with the current values: 20 seconds, 60 minutes, 50, cell 1, WiFi 2, featured sync 1. Nothing else is meant to change here, so if any are missing they have to be added with exactly those values. I'll also rename drawerShowing_hidden and drawerShowing_hidden2 to say what they hold: whether the menu was showing before showContent() closed it. That decides whether HideDrawer is published.

On edge cases, the interval comparisons use `==` against getInterval(), which probably returns a long. Whatever type the constants have, they must hold exactly the value passed to setInterval so the state checks still match. The `>` comparison against the attempt limit must stay strict, so the give-up happens after more than the limit, as now. The comment about 16 minutes and 50 attempts describes the limit's current value. It would go stale if the constant were retuned, but it is accurate for now. I'm shortening the NETWORK_TYPE comment so it no longer quotes the numbers. It still says the value is left alone when connected on neither network or when disconnected.

Some literals stay as they are. doSync(0) is still a bare zero in both places, and the comment describing the first-run sync still mentions type 1 and type 0. That is consistent only if SYNC_FEATURED is 1. A later pass could name the regular sync type too. I'm keeping this change limited to what was asked, and it has no other call-site changes.

A test should pin down the location back-off. Starting from the fast interval, a real fix switches to slow and resets the counter. A non-fix at slow goes back to fast with the counter reset. Repeated non-fixes at fast switch to slow only once the counter exceeds the limit. Another test should check that a first run calls doSync with the featured type and then chains exactly one doSync(0), while a later run does not. The network handler should set NETWORK_TYPE to the cell or WiFi value and leave it unchanged when connected on neither.